The daily share record on the home list is wrong. After one item is shared, a second item shared the same day is treated as already shared and is never recorded. An item that really was shared today is reported as not shared, so it gets recorded again. The stored record also holds only the last shared id. I want each account to keep a correct per-day record of every item it has shared. An item should count as shared today only if it was actually shared today, and the record should start over on a new day.

Right now `judgeGoodsHasSharedToday` reads the per-mobile-number `shareDay` key. When that day equals `DateUtils.getDate()`, the method returns the negation of whether the stored `shareIdList` string contains `listId`. So within the same day it answers true for ids that are not stored and false for the id that is. The share callback then writes to the record only when the method returns false. When it writes, it overwrites `shareIdList` with the single current id and resets `shareDay`. The result is that a second, different item shared today is skipped as "already shared", while the item already stored gets rewritten. The list never grows beyond one entry.

There are two fixes. The check has to drop the negation so it means what its name says. The write path also has to stop replacing the list on the same day. If the stored day is today, I append a comma and the new id to the existing `shareIdList` string. Otherwise I replace the list with the new id and store today's date. I'm keeping the flat comma-joined string instead of switching to a set or a JSON array. The check already does a substring `contains` on the raw string, and changing the storage format would mean migrating values that are already saved.

Edge cases follow. When the day is empty or differs from today, the check still returns false, so the first share of a day goes to the reset branch. That means an append never lands on a stale list. Appending to an empty stored string on the same day would give a leading comma. That's harmless for `contains`, though probably unreachable given the reset branch. The substring match stays loose, so an id that is a substring of another stored id would be reported as shared. The doc comment already warns about this. I'll update that comment to say "contains" instead of "does not contain".

Tests should cover these cases. On a fresh account, sharing id A then id B on the same day stores both. After that, the check returns true for A and B and false for an unshared C. Sharing A again doesn't append it a second time. On a new day the list resets to just the new id. Two mobile numbers keep independent records.